On a fresh install, or after an account change that drops the stored items, the My Games library stays empty even though the device has games the game optimizer (GOS) recognizes. The main screen's first launch should fill the library with every GOS-known game, and not with the device's other apps. My Games should then list those games, and tapping one should start it.

Today initGameItems in MainViewModel launches one coroutine that runs prefillBookmark and then migrationGameMute. Nothing in it adds games to the library, so a new library stays empty. AddGameItemTask can already add packages checked against the GOS supported-game list. I'll extend it so a syncAll run adds the whole GOS list instead of the given packageNameList. In the view model, a new step runs first in that same coroutine. It reads the stored boolean PREF_KEY_HOMEITEM_DB_INITIALIZED, defaulting to true. When it is set, it runs addGameItemTask with SyncParam(true, true, emptyList()), waits for the first result, and then stores false, so later launches skip the fill. To reach preferenceSource I cast settingRepository to GameLauncherSettingRepositoryImpl. That cast is brittle and needs a look. Failures are caught and logged through Forest.error so that prefill and migration still run.

Because the games load after the cards are built, ContentsFlowCollector needs to refresh the main contents when the My Games visibility emits. A Robolectric test should install two game-category packages and one non-game app, launch home with GOS on, and check that My Games lists only the two games. It should also check that tapping one starts its launcher activity.